The time duration screen (Route.TimeDuration) has no working way to read the user's saved quick durations, such as "15m" or "1h". The query that lists them, meaning non-deleted TIME_DURATION rows in their `order`, sits with the dispatcher kinds that nothing builds, so the real dispatcher cannot run it. The screen and its view model need that list, and need it to refresh when the table changes, so users can see their existing durations before adding a new one.

Today `TimeRecordDispatcher` handles only a fixed set of modes. Mode 14's query lives in `TimeRecordDispatcherUnbuiltKinds`, whose header says that nothing reaches it. That query selects id, value, type and `order` from TIME_DURATION where isDeleted = 0, sorted by `order` ascending, and builds a `LabelSourceAlt` with the four-argument constructor. Asking `TimeRecordDispatcher(14)` for it now lands in the dispatcher's fall-through comment list rather than in a real case. The new duration screen code needs exactly this list, so kind 14 has to become reachable.

The cleanest fix is to move case 14 unchanged into `TimeRecordDispatcher`, next to case 13, which reads the full TimeDurationEntity rows. This follows what was already done for kind 26, and I note the reason in the same header style ("moved back", screens-d). I could write a fresh query inside the screen file. That would duplicate the SQL and split the TIME_DURATION reads across two places. Reusing the dispatcher also keeps the code that observes the list (createFlow on TIME_DURATION, then stateIn) consistent with how the other queries are run. I keep the column indices positional (0 to 3), because the select list is fixed and carries no isPositive column.

Besides the move itself, I have to edit the kinds list in both file headers: drop 14 from the dispatcher's "unbuilt" comment and add it to the exception list in the unbuilt-kinds file. I also have to delete the case there, so the query does not exist in two places. A test should cover three things. Deleted rows are excluded. The result comes back in `order` ascending. Each row maps its value to a float and its type through `EnumCodeLookup.fromTypeCode`. It should also confirm that mode 14 no longer falls through to the default branch.